The pull-to-refresh header view in the app doesn't build against the SmartRefreshLayout library. It implements the header contract through unclear types and single-letter method names, such as `d_2`, `f_2`, `b_2`, `c_2`, `b()`, `c()` and `k()`, that don't match the library's public API. The Lottie animation calls use the same kind of names. The `CommonUtils` import also points at a location that no longer resolves.

The header should compile against the real library and keep its current behaviour: the animation, the status texts, hiding after a finish and the fixed-front style.

Today the view extends `LinearLayout` and implements an interface called `d_2`. Its overrides have names like `b`, `c`, `d` and `i`, take parameters of types `f_2`, `b_2` and `e_2`, and `getSpinnerStyle` returns `c_2.d`.

The behaviour inside those overrides is clear enough. On the `None` state the view goes `GONE`. On `PullDownToRefresh` it becomes visible and shows the pull-down text. `ReleaseToRefresh` and `RefreshReleased` only change the text, and the released state also starts the Lottie animation through `w()`. The finish callback hides the view, stops the animation through `k()`, resets progress to 0 and returns 0. The names themselves are unclear and don't line up with the SmartRefreshLayout API, so nothing binds to the library's header contract.

The fix is to implement the library's own types. The class implements `RefreshHeader` and uses `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout`. Each override gets its real name: `onStateChanged`, `onReleased`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag`, `onStartAnimator`, `onMoving` and `onInitialized`. The animation calls become `playAnimation()` and `cancelAnimation()`. I considered keeping the odd names and writing a bridging layer, but that only hides the mismatch. The library calls its header by the real names, so the view should declare them directly.

The mapping has to be exact, because the parameter order is the only guide. `b` has a layout plus two states, so it maps to `onStateChanged`. `d` returns `Int` and takes a `Boolean`, so it is `onFinish`. `f` returns `Boolean` with no arguments, so it is `isSupportHorizontalDrag`. `i` takes a kernel, so it is `onInitialized`. `g` takes a header height and extra height, so it is `onStartAnimator`. `c` carries a duration and fraction, so it is `onReleased`. The spinner style I want is `SpinnerStyle.FixedFront`, so the header stays fixed above the content. The `when` over states keeps its `else -> {}` branch, so the states not listed still do nothing.

The library's component interface probably also declares `autoOpen(duration, dragRate, animationOnly)`, so the class needs an override for it. I'll return `false`. The header never drove an automatic open before, and I don't want to change that.

The `CommonUtils` import moves to `app.common.ToastHelper.CommonUtils`, and the same import fix is needed in many other views and adapters. Several adapters also call formatting helpers from separate `NumberFormatter`, `MoneyFormatter` and `AmountFormatter` locations. Those calls need to move to `CommonUtils` methods such as `formatOdds`, `formatDecimal`, `formatMoneyOptionalDecimals` and `formatMoneyTwoDecimals`. I still need to check that each helper exists on `CommonUtils` with the same output. In particular, the deposit adapter's bonus and fee labels should format the same as before.

A test should drive `onStateChanged` through each state and check visibility and message text. It should check that `RefreshReleased` starts the animation. It should also check that `onFinish` hides the view, sets animation progress back to 0 and returns 0. Finally, it should confirm that `getSpinnerStyle` is `FixedFront` and that `isSupportHorizontalDrag` and `autoOpen` return `false`.